Periodic UI updates are driven through the DropEffect helpers, with a separate countdown entry point here and a tick entry point for the lock-screen clock. Both should run through one shared periodic-effect helper, so that recurring refreshes are declared in a single, consistent way across screens.

In CodeVerificationViewRenderer, the remembered `duration` state is refreshed inside `DropEffect.countdown(codeExpiredTime)`. That block reformats the remaining time with `RemainingTimeFormatter.format(codeExpiredTime)` and drives the resend enablement through an `isBefore` check. The lock-screen `DigitalClock` uses a different call, `DropEffect.tick(key1 = Unit, delay = 100)`. Having two names for what is probably the same recurring launch makes call sites drift. The plan is to move both onto `TickerEffect`, keyed the same way: `codeExpiredTime` here, and `Unit` with a 100L interval in the clock.

Here I only swap the import and the call and leave the block body alone. That keeps the expiry semantics intact: `isBefore` turns false at the exact expiry instant, so resend still unlocks then. I pass no interval, so I still need to check that `TickerEffect`'s default period matches what `countdown` used. Otherwise the displayed seconds could lag. I also need to confirm it restarts when `codeExpiredTime` changes, for example after a resend. A test should pin two things: the text updates each period, and resend enables exactly at expiry.